The reminder screen fails when the server answers a list request with an error status instead of data. This covers the medicine and sport reminder lists and both reminder history lists. The callbacks treat every response as a good one and read the body straight away, and that body may be missing, so the screen can crash. What I want is for an error answer to leave the list as it is, empty and stable, with no crash. Users on a flaky backend should still be able to use the screen.

In this fragment the four list loads (medicine, sport and the two history lists) each pass a Retrofit Callback. In onResponse each one goes straight to response.body().getObj(), assigns the result to wranList or wranhisList, builds a new WarnAdapter or WarnHisAdapter and sets it on mListView. Retrofit calls onResponse for HTTP error statuses too, not only onFailure. In that case body() is probably null, so reading it throws a NullPointerException on the main thread.

The simplest fix is to check response.isSuccess() at the top of each onResponse and return early when it is false. When that happens the old list, adapter and delete listener stay untouched. This matters because the existing comment relies on all three being replaced together so that a swipe position always indexes the list just loaded. If I cleared the list or installed an empty adapter instead, I could split that pairing, and the screen would gain nothing from it. I am leaving a body that arrives with a null obj for now, because that is a separate question. WarnListFragment uses the same pattern with response.body().getObj(), so it needs the same guard.

A test should make the stub server answer with an error status for the medicine list and the medicine history endpoints. It should then open the reminder screen and add WarnListFragment, and wait until a request sent afterwards has been answered, so the screen's own requests have already come back. Finally it should check that nothing crashed and that the lists stayed empty.